The change-cellular-number screen starts the verification-code activity with a bare 128 and checks for 128 again when the result comes back. The two uses should share one named request code, the same one the calling-mode preferences screen uses for verification, so they cannot drift apart.

Right now ChangeCellularNumberFragment starts VerificationCodeActivity via startActivityForResult with the literal 128. In onActivityResult it also compares requestCode to 128 before reading "extra_cell_number" and posting it as a fragment result. The only link between the two is a comment. If someone edits one number and not the other, the verified number is dropped without any error. I am replacing both literals with CallingModePreferencesFragmentV2.VERIFICATION_REQUEST_CODE rather than adding a new private constant here. The verification flow probably already uses that value on the calling-mode screen, so one shared name keeps the request code consistent across both screens.

Before I switch, I need to confirm that constant exists, is visible from this file, and still equals 128. Otherwise behaviour changes. The comment mentioning 128 should probably be updated too. A test should check that a RESULT_OK result carrying the shared code sets "ChangeCellularRequestKey" and navigates up, and that any other code is ignored.